The share target and several other screens rely on a project-local string helper class for blank checks, substring search and trimming. The same operations exist in the Kotlin standard library we already ship. We want one maintained implementation used everywhere, with identical behaviour.

ActivityBookmark treats shared text as usable only if it is non-null, not blank, and contains "http". It finds "http" with a case-sensitive search from index 0 and splits there: the URL from that point on, the title before it. It calls StringUtils.isBlank and StringUtils.indexOf for this. The indexOf call takes an extra trailing 6 whose meaning is unclear, which makes the call hard to read and check. kotlin.text.StringsKt offers isBlank and indexOf(receiver, string, startIndex, ignoreCase). I plan to call those directly with startIndex 0 and ignoreCase false, so the semantics carry over and the odd extra argument goes away.

The same helper is used in ContactActionListener, ShortcutDialogCallback and ActionDispatcher, for trim and for the "\n" split. Those files move to StringsKt in the same pass. After that I still need to check whether StringUtils has any callers left. Tests should cover a few cases. Text with "http" mid-string must split correctly. Text without "http" must be ignored. Blank text must be ignored. Uppercase "HTTP" must not match. For an entry with no newline, indexOf returns -1, so the +1 still yields the whole string.